The coroutine context interface and its implementations are typed against the project's own key, element and operation types. They cannot interoperate with Kotlin's standard coroutine context types. Retype the context API on the standard Kotlin key, element and Function2 types so contexts, elements and keys can be passed to and from Kotlin coroutine code without adapters.

Right now the interface declares fold with an unclearly named p_2 operation type, and getElement and minusKey with the local CoroutineKey and CoroutineElement types. EmptyContext, AbstractCoroutineElement and AbstractCoroutineKey follow the same local types. They call operations through single-letter methods like e and f, and route polymorphic lookup through DimensionUtils helpers. None of it matches kotlin.coroutines.CoroutineContext, so Kotlin code can't consume these objects directly. I'll switch the interface signatures to kotlin.jvm.functions.Function2 and to kotlin.coroutines.CoroutineContext.Key and Element, the latter two fully qualified, because the local interface shares the simple name CoroutineContext.

The implementations then implement the standard Element and Key. They invoke through invoke and delegate to CoroutineContextImplKt.getPolymorphicElement and minusPolymorphicKey rather than keep the DimensionUtils helpers. In EmptyContext and AbstractCoroutineElement the element lookup becomes get, matching the Kotlin name. Those classes import kotlin.coroutines.CoroutineContext, so other callers of getElement probably need a look. The key and element javadoc links still name the old types. Tests should check three things: EmptyContext.fold returns initial without calling the operation, a single element folds exactly once, and castElement throws when fold returns a non-Element.